The category-child item binding does not line up with the standard data binding base class. Its overrides and helper calls use short, unclear names and argument orders that do not match the framework's lifecycle, and there is no way to force a full rebind. The binding should plug into the normal data binding lifecycle, so the framework and callers can invalidate it, rebind it and query it the usual way.

Today ItemCategoryChildBindingImpl maps two views with `g(root, 2, viewIdMap)`: the root and txtCategoryName at slot 1. It tags the root with `l` and sets dirtyFlags to 0x1 so one pass is pending, then calls `j()`. It overrides `b`, `d`, `h` and `m`. Judging by their bodies, these are probably executeBindings, hasPendingBindings, onFieldChange and setVariable. But they have the wrong names and signatures: `h` takes fieldId before the object, and `m` has no variableId. So they probably do not override the real ViewDataBinding methods, and invalidateAll is missing altogether.

I'll switch to the framework's own names. That means mapBindings with the component and includes passed as null, then setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings, onFieldChange(localFieldId, Object, fieldId) and setVariable(variableId, variable). I'll add invalidateAll, which resets dirtyFlags to the same 0x1 the constructor uses and calls requestRebind. A stub is the right fix: this layout has no variables, so executeBindings only clears the flag. The sibling bindings need the same rewrite, and each should keep its own initial bit (0x1 or 0x2) in invalidateAll.

A test should check the following. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.